The featured card view holder on the hotel screen no longer builds. The shared image loader now has one method for loading with a callback, with success and failure hooks under new names, and the card layout's loading-indicator view has been renamed. The holder should use these, so the hotel list compiles and behaves as before. Adapters also need a standard way, on its companion, to build this holder from a parent ViewGroup, as other view holders offer.

Right now FeaturedViewHolder binds the card in two ways. A null or blank imageUrl sets R.drawable.fs2_grey on cardImage and hides primaryCardImageIndicator without calling the loader. Any other URL calls imageLoader.load with the same placeholder and an ImageLoaderCallback whose onImageLoaded and onImageFailed both hide the indicator. The loader API is being unified across the app. Other view holders are moving to loadImageWithCallback with onLoadSucceeded and onLoadFailed, and the CardPrimaryBinding indicator is now imageIndicator. So the old method, the old callback overrides and the old binding field no longer resolve here.

The fix is a rename, not a change in behaviour. I keep the blank-URL short circuit and the placeholder as they are, and I keep hiding the indicator in both callbacks so a failed load never leaves it visible. I call the loader through the ImageLoader interface and do not cast to GlideImageLoader. The companion object is currently empty, so I give it a factory that takes the parent ViewGroup, inflates CardPrimaryBinding from parent.context and wraps it. That matches the create and from factories the other holders are getting. One thing I need to check is which inflate overload the call resolves to. A RecyclerView item must not be attached to its parent at inflation, and the booking-flow holder passes false explicitly.

Tests should cover several cases. A null URL and a blank URL each set fs2_grey and hide the indicator without calling the loader. A non-blank URL calls loadImageWithCallback with fs2_grey and cardImage. Firing either callback hides imageIndicator. The factory returns a holder whose root is already attached to the parent.